The size-chart mapping, like several other mapping classes, depends on collection helpers imported from an unnamed package (CollectionSizeKt, EmptyList and similar). These are local copies of standard Kotlin library functions sitting in an oddly named package. They duplicate code we already get from the Kotlin standard library and make the mappers harder to read and maintain. Every mapper should use the standard kotlin.collections helpers directly, and its mapping behaviour and list sizing should stay exactly as they are now.

In this size-chart mapper, centralSchemeSizes, publicSchemeSizes and publicSchemes each guard against a null input list. They then size a new ArrayList with CollectionSizeKt.collectionSizeOrDefault(list, 10), taken from the unnamed package, and fill it item by item. The class also imports EmptyList from that same package. As far as I can tell these helpers are copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList, so the fix is to point the imports at the standard library. I still need to confirm that the local copies really match the library behaviour: the size when the iterable is a Collection, otherwise the default of 10.

I'm doing this as a straight swap of imports and call sites, not by rewriting the loops as streams or dropping the capacity hint. A rewrite would change more code than the cleanup requires and risks small differences in behaviour. The other mappers follow the same pattern: reservations, category, retina, delivery, address validation and configuration. They switch over at the same time, including firstOrNull, listOf, the blank-check helpers, the map helpers and Pair, each to its kotlin or kotlin.text equivalent. The unnamed package probably becomes unused and can be deleted, but I still need to search for any remaining references first. The Kotlin stdlib must be on this module's classpath, which it probably already is.

A test should check that each of the three mappings keeps element order and count for non-null input. It should also pin down what null input produces, presumably the EmptyList branch, and that a null id still falls back to 0L.